The contact picker and several related screens call the contacts repository, the navigation view and the selection bar by names that no longer say what they are. The strip of selected contacts is named like a listener although it is a view. The same "contacts minus these keys" query is reached under several different names depending on the screen. Callers should use the unified repository and navigation APIs, with behaviour unchanged: filtering, exclusion of already-selected keys, off-main-thread loading and bottom-bar toggling on focus all work as before. The point is to make these screens easier to read and keep consistent.

ContactsView implements ContactSelectionListener.SelectionBarListener and keeps a ContactSelectionListener in selectedBar, which it builds in the constructor and adds as a child view. So the type is a view that shows the selected contacts, and the listener name misleads. I rename the type to SelectedContactsBar everywhere: the implements clause, the field and the construction. The nested SelectionBarListener interface keeps its name, so the callback methods ContactsView overrides should not need to change. I still need to check that the bar's own file and every other implementer move with it.

The list loads go through DatabaseHub.cursorRepository.queryContacts, called with either a filter string or ids plus selectedItemsKeys. Other screens reach what looks like the same query as getContactsWithoutChats or loadContacts, and ContactsView2 uses another queryContacts overload for paging. Since everything now goes through getUnlinkedContactsExcept, I switch both call sites here to it. The paged variant becomes queryContactPage, so the two overloads stop sharing one name.

The risk is in meaning. ChatView2 used to ask for contacts without chats, and ContactsView now calls the same method. I have to confirm that getUnlinkedContactsExcept gives this picker the same rows queryContacts did and does not quietly drop contacts that already have a chat. If it does drop them, the picker would lose entries. A test should pin this down: the given filter or ids, with selected keys excluded, returns the same set as before for a fixture that includes contacts with existing chats. It should also check that the result is still a fresh list per call, because GroupCallContactsView has itemList and contactList share one instance.

On the navigation side, the hide calls in the visibility handler and the search focus handler become hideTabBar, while showBottomBar keeps its name. I need to confirm these two still act on the same bar. If they do not, focusing the search field would hide one bar and blurring it would show a different one. The threading stays as it is: contactList is still assigned on the contacts queue and applied in applyContactsResult on the main thread.